The network-type check misclassifies connections. A phone on a UMTS or HSDPA network while roaming is reported as 3G (state 3), though only non-roaming 3G should be. The 3G branch should apply only when the device is not roaming, the same way the LTE branch already works.

In the network-state logic, the LTE branch correctly requires subType to be NETWORK_TYPE_LTE and the device not to be roaming. The next branch chains UMTS, HSDPA and EVDO_0 with || and then appends && !tm.isNetworkRoaming(). Because && binds tighter than || in Java, the roaming check attaches only to the EVDO_0 comparison. So UMTS or HSDPA set netWrokState to 3 regardless of roaming, and only EVDO_0 honours it. That clearly isn't the intent, given how the LTE branch is written.

The fix is to wrap the three subtype comparisons in parentheses so the roaming check applies to the whole group. I could instead pull !tm.isNetworkRoaming() out into an outer condition, but the branches after this one probably have their own roaming handling, so I'll keep the structure local. Now a roaming UMTS or HSDPA connection falls through to the later branches, and whatever value they assign still needs a look. A test should pin down that non-roaming UMTS, HSDPA and EVDO_0 give 3, and that roaming UMTS or HSDPA no longer gives 3.